The click-throttling helper in BaseActivity is named isRepeatClick, but it returns true when a click is accepted and false when it is a repeat. Anyone reading onClick gets the logic backwards. Please give it a name that matches what it returns, without changing click behaviour.

Today onClick calls isRepeatClick and forwards to widgetClick only when it returns true. The helper returns false when System.currentTimeMillis() minus lastClickTime is less than or equal to CLICK_INTERVAL, and logs a debug message when it does. So true actually means "not a repeat". The inline comment at the call site exists only to warn readers about this inversion, which shows the name is the problem. I could keep the name and flip the return value and the condition in onClick, but that touches the logic. Renaming the helper to checkClickInterval fixes the reading without changing any branch.

The method is private, so its only callers are inside the class. I will update the call in onClick and reword the comment to use the new name. BaseActivity2 has the same helper and call, so it gets the same rename to keep the two consistent.

Behaviour must stay the same, boundary included. A test should show that a click exactly CLICK_INTERVAL after the last accepted one is still dropped, and that one just past it reaches widgetClick. That assumes lastClickTime is updated on accepted clicks, which is probable but still needs a look.